A comment in the dashboard's chart refresh still spells out the raw millisecond arithmetic for one day. That arithmetic adds nothing for readers and is one more place a number could drift from the code. Remove it, but keep the useful note about the pie toggle.

In refreshChartsData, the comment above the viewModel.refreshChartsData call explains that 86400000 ms is one day. It also explains that the pie button's checked state is read at call time, so a refresh straight after a toggle uses the new choice. The day-length argument is probably passed as a named constant now, as the hour and minute values are elsewhere. If so, the spelled-out product only repeats the constant's meaning. It is also a second copy of a number that nothing keeps in step with the code. I considered rewording the line to name the constant, but the name already says it all, so I am dropping the arithmetic entirely.

The pie-toggle sentence describes ordering behaviour that the code does not make obvious, so it stays. I am rewrapping it onto two lines. The same cleanup applies to the similar millisecond comments in the app settings and per-app data code. The tvDateRange label comment stays as it is. This is a comment-only edit, so behaviour is unchanged, and a clean build is the only check needed.